In DownloadTools.CopySdcardFile, the local for the copy destination is called moveTodir even though it holds the target file, not a directory. The source local is also spelled sourcefile. Please name these clearly and in line with the other copy helpers, without changing behaviour.

CopySdcardFile takes fromFile and toFile. It wraps the source in sourcefile and returns early unless that file exists. It wraps toFile in moveTodir and creates that file when it is missing, then streams fromFile into toFile. The name moveTodir reads as a directory for a move, which misleads anyone reading a copy routine. It probably came over from a move helper, where a local of that name really is the destination folder. The copy helpers in RingTomeAdapter and MyFavouriteActivity are being renamed to sourceFile, targetFile and rootFile at the same time, so using the same names here makes all three read alike.

I am only renaming locals. The parameter names fromFile and toFile stay, so callers are unaffected. rootFile already has the shared name. The stream setup and the existence checks are untouched, and the comment about FileOutputStream truncating the file still holds. No behaviour changes, so no new edge cases arise. A test only needs to confirm that copying still works and that a missing source still returns false.